The generated-style binding classes, including the dialog model item binding, override or call their base class's lifecycle hooks under single-letter names: l, s, k, x, q, e and f. Nobody reading these classes can tell which hook does what, and the comments that explain the dirty-flag scheme refer to the same opaque letters. The classes should use the data binding framework's own method names, with a matching field-change signature, so they override the real base methods. The comments should read correctly, and the code should be maintainable alongside the other binding implementations that get the same treatment.

In DialogModelItemBindingImpl the roles are clear enough from the bodies. l sets mDirtyFlags to 4 under the lock and then calls s, so l is the full invalidate and s schedules the rebind. k reports whether any flag is pending. x dispatches a variable id to setSelected or setPosition, returning true for 32. q always returns false. e is called with 32 or 31 right after a setter marks its bit. f takes the flags, clears them, and redraws the icon when the mask 7 matches. These line up with invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and executeBindings, and that is what I rename them to.

The only part that is more than a rename is q. Its parameters are ordered as int, int, Object. The framework's onFieldChange probably takes the local field id, then the observable, then the field id, so I reorder the parameters to int, Object, int. The body ignores all three and returns false, so behaviour does not change. With @Override on every method, the compiler rejects any name or signature that does not match the base class, and that check is the main reason to keep the annotations rather than dropping them. I also rewrite the Javadoc and inline comments that mention f(), e(32), s() and l(), so they name the real methods. I leave the numeric ids, the bit values and the mask unchanged.

The same renames have to be made consistently in the sibling bindings, such as ItemDrawStyleBindingImpl, FragmentSearchBindingImpl and ItemDrawPictureProportionBindingImpl. That includes the helpers they call: p becomes mapBindings, w becomes setRootTag, u becomes safeUnbox, and i becomes getColorFromResource. For i, the resource id and the view swap order in the call. A mismatched rename anywhere would either fail to compile or leave an unused method that never overrides. Any remaining callers of the old letter names elsewhere in the project still need a look.

A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable(32, …) returns true and marks the binding pending again. An id outside 32 and 31 should be checked too: it should fail the 32 check and, for an unhandled id, probably return false. Finally, invalidateAll followed by executeBindings should still redraw the icon.